The service task cell fails when given more than four shortcuts. Each task takes its background from a fixed set of four by position, so a fifth entry runs past the end of that set. Longer lists should show every task, reusing the backgrounds in order, without failing.

In setList, ServiceTaskCell walks the ShortcutVo list with a counter i and passes drawableId[i] to each ServiceTaskDetailCell. drawableId holds four background shapes. Once i reaches 4, the lookup goes past the end of the array, and Java throws an ArrayIndexOutOfBoundsException. The Javadoc above the field even admits the list "overflows this array". I have two options: cap the list at four entries, or wrap the index. Capping would silently drop shortcuts the user expects to see. Taking i modulo drawableId.length keeps every item and cycles through the backgrounds, so that is the fix I'm making.

Using drawableId.length rather than a literal 4 means the wrap still holds if a background is added later. The comment needs to say "cycles" instead of "overflows". Lists of four or fewer behave exactly as before. A test should pass five or more shortcuts and check that there is no exception and that the fifth item gets the first background.